On the menu canvas, the About screen shows the app name and version but not the privacy policy image. Also, when the canvas or the game screen is shown again while already visible, a second game thread starts and both run the loop. The About screen should show the policy image, and only one loop should ever run.

In the about branch of the paint code, I draw the app name and version and compute aboutTextY, but I never draw privacyPolicyImage there. I'll draw it centred at screenWidth / 2 on aboutTextY with the same anchor, 17, that the strings use. The other layout branch probably needs a look too. showNotify always builds a new Thread(this) and starts it. If the host calls showNotify twice without a hideNotify in between, the first thread is still alive and two loops run over the same state. That probably shows up as double-speed updates or racing repaints.

I could stop the old thread, but that depends on how run() checks its exit flag. Simpler is to return early when gameThread is non-null and isAlive(). I'll put the same guard in GameScreen's showNotify. The one edge case: a thread told to stop but not yet finished would block a restart. The tests should pin down that the menu keeps responding and that Exit still ends the midlet.